When the game server is unreachable and the player taps Play Now, the wait screen keeps polling. Sometimes an exception escapes one of the app's background threads, and on a phone that kills the app. The wait screen should just keep waiting quietly until the server comes back. A test should guard this behaviour.

In the Client methods, a failed request leaves res null or set to an empty string. The checks only test res != null, so an empty reply goes on to Integer.parseInt (or to StringSplit.Split followed by parseInt). That throws NumberFormatException outside the surrounding try. The wait screen polls from a timer thread, so the exception is uncaught there and on a device it ends the process. I am adding an explicit empty-string guard next to each null check. That keeps the existing meaning, where the fields are reset to -1 or false and "no answer" looks like "no room". Wrapping every parse in a catch-all would also silence replies that are genuinely malformed. Separately, Base64.decode fails on encoder line breaks, so it strips "\n" first.

In WaitActivityTest I want a test that stops the server, taps btnPlayNow, builds WaitActivity from the next started intent, and lets real time pass. It then asserts that nothing reached a default uncaught-exception handler. I am moving the existing inline real-time wait to the shared Pruebas helper so both tests use it.